After an on-demand captcha has been shown and solved once, any captcha request deferred later gets back the same, already-settled promise. That request then resolves straight away with the old result and never waits for its own captcha. Each batch of deferred requests should get a result that is settled only by its own captcha.

Right now the manager holds one `resultPromise`, created when the field is set. Every deferred request returns it. When the stored `ON_DEMAND_CAPTCHA_URL` is present and `canShowCaptcha()` passes, the result of `showCaptchaDialog` is chained into that promise and the URL is removed. Nothing ever replaces the field, so once it settles it stays settled. A later deferral stores a new URL but hands callers a promise that already holds the previous answer, or the previous failure.

The fix is to swap in a fresh `Promise` right after chaining the dialog into the current one. The old instance is still settled by the chain for the callers waiting on it, and new deferrals get the new instance. I only swap inside the branch that actually shows the dialog. If `canShowCaptcha` fails, the URL stays stored and the pending promise is kept for the next unlock, which is what we want. The field comment needs updating to match. A test should defer, show and solve one captcha, then defer again, and check that the second promise is a different instance and is still pending until the second dialog resolves.